The detail screen for submitted bug reports still loads a report by a bare String token. The bug-reporting library now represents report tokens with its own typed value. The screen should accept that type, so callers cannot pass an arbitrary string where a report token is expected.

SubmittedReportDetailViewModel.loadByToken takes a plain String. It posts Loading at once and then starts a coroutine that asks the repository for the report. Each call runs its own request, and the last one to finish sets the state. The library models tokens as ReportToken, an inline value class over a String whose property is now named value. Keeping a String parameter means every caller unwraps the token, and any string would type-check. So I change the parameter to ReportToken and import it from the model package. The ordering, where Loading is posted first and a later Loaded or Error replaces it, does not change.

Wherever the token reaches the repository or goes into a string, I need to check whether the repository now takes ReportToken directly or needs .value. The old rawValue name no longer exists. Callers such as the list screen or its navigation probably need to wrap or forward the typed token. The DI module now passes raportRepository to this view model, so the constructor's parameter name has to match that. A test should pin down that loadByToken with a ReportToken emits Loading first and then the repository's result for that token.